When a "campaign seen" request finishes after the user has left the screen, its failure callback still tries to show a toast through the fragment's activity. This can crash or misbehave once the fragment is detached. Errors should only be surfaced while the fragment is still attached.

Right now SeenCampaignResponseCallback calls Toast.makeText(fragment.getActivity(), ...) in onFailure unconditionally. In onResponse it does the same whenever the response is not successful. It reads the error body as JSON for a "message" field, or falls back to fixed text. Retrofit delivers these callbacks asynchronously, so the fragment may already be detached. In that case getActivity() can return null, and the toast has no valid context. The cause is the missing lifecycle check, not the error handling itself.

I'll guard both paths with fragment.isAdded(). In onResponse I'll fold it into the existing condition, so a detached fragment skips error-body reading entirely. The sibling callbacks CampaignSeenCallback and SeenCampaignCallback have the same shape and get the same guard. I'm not cancelling the call on detach. That would need changes wherever these requests are made, which probably deserves a look separately. A test should check that no toast appears when isAdded() is false, for both a failure and an unsuccessful response. It should also check that behaviour while the fragment is attached stays as it is.